The response handlers for the virtual service's GET, DELETE and PATCH endpoints use parameter names that do not say what the values are for. The optional ResponseDetails argument is called `fallbackDetails`, although PATCH uses it to build the accepted-response reply. The error callback is called `onError`, although it is a function that produces the HTTP error response. The names should match what the values actually do, and they should be the same across every handler, so the code is easier to read and maintain. Request handling must not change in any way.

In the GET handler, the overriding entry point takes `responseDetails`, `fallbackDetails` and `onError`. It passes `onError` down into `collectionResponse` and `singleResponse`. Those helpers call it to build a reply when a query with query params returns nothing or when a resource is missing, and the entry point calls it when no response can be found at all. `fallbackDetails` is accepted but never used here. In the PATCH handler, the same argument is passed to `buildPatchResponse` when the request expects an accepted response. So "fallback" is the wrong word for it: it holds the details of the success response. `onError` reads like an event hook, but its return value is the error `HttpResponse` we send back.

The fix is a consistent rename. The optional details become `successResponse` and the callback becomes `errorResponse`. This applies in the GET override and in its two private helpers, and in the DELETE and PATCH overrides. I could have renamed only the base signature and left the private helpers in GET alone. That would leave two names for the same lambda in one file, so I am renaming them all the way down. The same naming pass also covers a few nearby spots. PATCH's `patchedBody` has a `patchId` parameter that is actually a resource path, so it becomes `resourcePath`. `MatchIndex.bitsForKey` gets `contextWord`/`word`. `ExampleUpdateCallback` gets `exampleName`. `CompetingReporter`'s constructor parameter becomes `severity`, which matches how it is logged as the prefix of the header line.

Kotlin lets callers use named arguments, so I still need to search the project for any call that passes `fallbackDetails =` or `onError =`. I also need to check that the abstract declaration in `BaseHandler` is renamed the same way. Overrides that use different parameter names compile, but the compiler warns about it, and named calls through the base type would bind to the base's names. Implementers of `ExampleUpdateCallback`, and callers of its changed `recordFailure` signature, also probably need a look.

Nothing observable should change. The error messages, the null fallthrough in `singleResponse` and the collection logic all stay as they are. The existing handler tests should pass unchanged. A test worth keeping pins down that a PATCH expecting an accepted response still builds its reply from the success details, and that GET on a missing resource still returns the error produced by the callback, with the same message text.